The search-preset category layout binding types the category's items as the old collection-item model. The category state now carries slim poster block states, so this binding no longer matches the data it passes to the recycler. The binding should be brought in line with the current item type.

Right now the binding reads `mState` as a `CategoryState` and declares the local `stateItems` as `CollectionItemState[]`, which comes from `ru.valvonex.models.screen.state`. It then hands that array to `RecyclerBindings.setItems`. A null state gives null items, and that call decides what the list shows. Since the category's items are now probably `SlimPosterBlockState` from the client screens state package, the declared type and its import are stale. Either the binding won't compile, or it hands the recycler the wrong element type.

My fix is to swap the import to `ru.valvonex.client.screens.state.SlimPosterBlockState` and retype `stateItems` to `SlimPosterBlockState[]`. I'll keep the null initialisation and the null-state path exactly as they are. I'm not wrapping or converting the items, because the binding only forwards them. I still need to confirm that `CategoryState.items` and the `RecyclerBindings.setItems` overload actually accept `SlimPosterBlockState[]`. A test should check that a category's items reach the recycler unchanged, and that a null state still forwards null.